The model class for a single adjustable effect parameter is named EffectInfo2. That name says nothing about what the class holds and is easy to confuse with EffectInfo. I want it renamed across the SDK and the editor UI to a descriptive name, EffectParamInfo, since callers of PGEditCoreApi.getEffectInfos must refer to it. Behaviour must not change. Readers of the adjustment code should be able to tell at a glance that these objects are per-parameter display entries.

In the click listener of the adjustment menu, the clicked object is dispatched by type. An EffectInfo2 is a single parameter and is routed on its key to set up the seekbar ranges, vignette and so on. An EffectItem is a whole effect. Any other object only gets selection, scroll, reset and the panel. At the end of that branch the seekbar title is always set from the parameter item. The class itself is documented as "an adjustable parameter of an effect as the adjustment menu shows it," so the name EffectParamInfo matches its role. I could keep the old name as a deprecated subclass, but that breaks the instanceof checks in the listener and the seekbar callbacks whenever code builds the base type. A clean rename keeps one type.

In this file the work is the import, the instanceof test and cast, and the two comments that name the type. The others have to follow in the same step or the build breaks: the model class itself, the info field on EffectParam, the construction in EffectDao, the list types in EffectManager.getEffectResources and PGEditCoreApi.getEffectInfos, the loops in AdjustController, and the casts in CustomSeekBarListener. I still need to search for remaining references in code I haven't touched, including anything that serializes the type by name through EffectParam. Tests should check that clicking a parameter entry still reaches the key dispatch and sets the title, and that seekbar changes still apply through the parameter branch.